The app is about to accept a sign-in code only when the redirect brings back the state that its own sign-in screen opened the login page with. The shop test flow signs in by posting the login form directly, so it would stop signing in. It needs to keep signing in the way a real user does.

Right now the shop helper resets `LinkGenericValue`, parses `Router.returnSsoUrl()` into `login`, and copies `client_id`, `redirect_uri`, `state`, `nonce` and `response_mode` from it into the form it posts to the realm's authenticate page. It never runs the first pass of `AuthenticatedActivity`. Once that pass saves the sent state in the preferences under `sso_state`, and `getCodeUrl` refuses a code whose fragment state is missing or different, this helper would have no stored state. Its redirect would then sign no one in.

I could write `sso_state` into the preferences from the test. That would skip the behaviour I actually want covered and tie the test to a key name. Instead I start `AuthenticatedActivity` with the `url` extra set to `login.toString()`, using the object's existing `start` helper. I use the same `login` that the form reads its state from, so the stored state and the returned state match even if `returnSsoUrl` probably varies between calls.

I declare the custom-tabs service action unbindable so that the activity behaves as it would on a device without a custom-tabs browser. I then drain `nextStartedActivity` so that the browser intent does not leak into later checks of started activities.

`CreditFlow` needs the same treatment. The account test should pin the other side: a sign-in link that this sign-in did not ask for signs no one in.